The `boxBlur` parameter is called `iterations`, but it is really the side length of a square averaging kernel, not a repeat count. Callers and readers are misled into thinking the blur runs multiple passes. The names should describe the real meaning, with no change in behaviour.

Right now `boxBlur(Image im, int iterations, int margin)` builds a float array of `iterations*iterations` cells, fills each with `1.0f / (iterations*iterations)`, and passes `iterations` as both the width and height of the `Kernel`. So the value only sets the kernel dimensions. The doc comment has to explain that "iterations" is not a repeat count, which is a sign the name itself is wrong. Rather than keep patching the meaning in the comment, I'll rename the parameter to `size` and the array `bblr` to `weights`, and trim the Javadoc to just say it is the kernel side length.

This is purely a rename. The arithmetic, the margin handling and the kernel construction all stay the same, and Java callers pass arguments by position, so no call site needs to change. Existing blur output should stay identical, and a quick check that a size of 3 still yields nine weights of 1/9 is enough.